The coverage setup in the dependency-injection factories fetches its probe arrays through an unclear class, `e_2`, and its method `a`. These calls should go through JaCoCo's offline agent runtime directly, so that coverage data from instrumented builds reaches the real JaCoCo collector and the code is readable.

Each factory, including MarketingContentSwitchServiceFactory, has a lazy `$jacocoData` initializer. It imports `org.b.a.a.a.e_2` and calls `e_2.a(classId, className, probeCount)` once, then caches the resulting boolean array. That is the shape of JaCoCo's offline probe lookup, but the class and method names make it unclear what is actually being called. The collector it should feed is probably the JaCoCo agent's `Offline.getProbes`. I'll switch the import to `org.jacoco.agent.rt.internal.Offline` and call `getProbes` with the same arguments. A local shim would keep an extra indirection and still need its own link to the agent.

The class IDs, the slash-separated internal class names and the probe counts stay exactly as they are, 26 here. Existing probe indices 0 to 25 keep working, and the comments about needing a larger count remain true. The same edit is needed in every factory that imports `e_2`: the Mr/Ms title, relay, network, NFC, navigation and A4A factories, and likely others. The JaCoCo agent runtime also has to be on the classpath of instrumented builds, which I still need to check. A test should create a factory in an instrumented build and confirm that `getProbes` returns an array of the declared length.